ChannelCreatePresenter does not line up with the rest of the codebase. It logs through an unclear `d.a.a_2` helper instead of Timber. It reads the current user as a property and treats it as non-null. It registers its disposable through an `add` call that the base presenter no longer matches. Bring it in line so it compiles and behaves like the other presenters. Channel creation and its error reporting should keep working as today.

Right now `present` reads `userProviderContract.currentUser` as a non-null property. It filters out the attendee whose id matches that user's id. It only calls `createChannel` when someone else remains and otherwise shows an error. Logging goes through `a_2.c` for the failure and `a_2.a` for success. The pending subscription is registered with `add(pendingDisposable)`. The same migration is happening in other classes. `RemoteReadReceiptsSource` and `TopicsObserver` now call `getCurrentUser()` and use `?.` on the result, so the current user is probably nullable at the contract level. Several classes swap `a_2` for `Timber.e`/`d`/`w`. The registration call should follow the base presenter's `addDisposable`, though I still need to check `BasePresenter` to confirm that is the right name.

So I switch to `getCurrentUser()` and compare against `currentUser?.id`. When there is no user, every attendance passes the filter, and any non-empty list still creates a channel. I'd rather do that than bail out early, because it keeps the existing flow intact. I map `a_2.c` to `Timber.e` and `a_2.a` to `Timber.d` with the same messages, matching the neighbouring files. The error still reaches `showApiError`. A test should cover three cases: a list with only the current user shows the error; a list with others triggers `createChannels`; and a second request while one is pending is ignored until the disposable is disposed.